The small-video list view model, like several neighbouring view models, refers to the binding, toast and item-binding helpers through short meaningless names such as b_2, d_2 and o.c. This makes the code hard to read, hard to search and hard to check against the libraries' documentation. I want these references to use the libraries' real, readable class and method names, with no change in behaviour: same layout binding, same refresh command, same offline toast.

Right now SmallVideoListViewModel imports e.a.a.b.a.b_2, e.a.a.e.o and e.c.a.d_2. It builds its item binding with d_2.d(...).f(12, R.layout.item_small_list_content), builds refreshCommand as a b_2 around refreshFirstPage, and shows the "网络不可用，请检查网络" toast via o.c when NetworkUtil reports no network. Their use in this file matches mvvmhabit's BindingCommand and ToastUtils.showShort, and bindingcollectionadapter2's ItemBinding.of/set. So I'll import those and call them by name. I'll keep the binding variable id 12, the layout, the early return when offline and the fast-click handling below it exactly as they are.

I'm not adding wrappers or aliases that keep the short names alive. The same renaming is happening in SmallVideoViewModel, SelectorAgeViewModel and MainViewModel. There the base-class calls a, b(d), d() and j() probably become model, addSubscribe, finish and showDialog. This file should read the same way, and I still need to check whether it has any of those base-class calls further down. The risk is a wrong mapping: if any short name doesn't line up with the real API, the build or the runtime binding breaks. So a test should confirm that the list inflates item_small_list_content with variable 12, that the refresh command still calls refreshFirstPage, and that the no-network toast still appears.